When the gallery screen opens, it immediately shows the album list and tries to read the device's photos, even if the app has not yet been allowed to access media. The album list should appear only once media access is granted. If access is refused, the gallery screen should close instead of showing an empty or broken picker.

At present, onCreate in GalaryviewActivity sets up the binding, the count text and the selection width. It then commits an ImagePickerListFragment into R.id.frame right away, with nothing in between. That fragment probably queries MediaStore for buckets, so on a device where media permission has not been granted the query runs too early. I want that fragment transaction to run only after RequestPermissionsActivity reports success. The project already has a BetterActivityResult helper, so I'll register it as a field. A field initializer is the right place, because registration has to happen before the activity is started. In onCreate I'll launch the permission activity with a callback. On RESULT_OK the callback adds the fragment exactly as before. On any other result the gallery calls finish(), so the user never sees an empty picker. Using the helper keeps the continuation next to the launch, instead of splitting it into onActivityResult and a request code.

The listener and ad wiring after that call still runs immediately. Only the album fragment is deferred. The existing GridCollageTest expects albums right after setup(), so it has to change. A test should check that the next started activity is RequestPermissionsActivity, feed it RESULT_OK, and only then expect the bucket list to have one item. A canceled result should finish the gallery.